The map helper that draws reservation markers and formats distances and GPS text is harder to read than it should be. The marker drawable is named as if it were an arrow. The runnable that fits the map to the markers is named for a vertical correction, although it recenters or zooms to a padded box. The padded bounds carry odd suffixed names. There are also redundant casts and a split string literal. I want these cleaned up so the code says what it does, with no change at all to markers, map framing, or any formatted text users see.

The helper builds one scaled bitmap per record and wraps it in a BitmapDrawable called myArrowSource. It sets that drawable on each OverlayItem and records the record id in idMap, keyed by contLats. When fitToRides is set, it posts a Runnable called verticalCorrection. With one marker that runnable recenters on the single point. With several it zooms to a bounding box padded by an eighth of the span on each side. The day view repeats this pattern, and its padded bounds are held in locals called fMaxLat_1 and similar. The distance formatter rounds metres or yards down to tens with ((int)(asInt/10))*10, and it builds the kilometre unit as "k" + "m". The GPS formatter casts lat and lon to double before formatting them with "%.5f".

None of these names describe the values they hold, so the fix is plain renaming. The drawable is the marker icon, so I call it markerIcon. The runnable fits the view to the rides in both directions, so I call it fitView rather than keeping a name that suggests a latitude-only tweak. The day-view locals are the padded edges of the box, so I call them paddedMaxLat, paddedMaxLon, paddedMinLat and paddedMinLon. I leave the one-marker branch's fMaxLat and fMaxLon alone; they are only final copies captured by the closure.

For the casts, I have to make sure that dropping them changes nothing. contLats is already passed as the index to markers.add, which takes an int, so it is probably an int already. In that case (int)contLats only restates its type and idMap gets the same key. I will still check its declaration: if it were wider, dropping the cast would change the key type or fail to compile. asInt is declared int, so asInt/10 is already integer division, and the inner cast does nothing. "k" + "m" is just "km". The GPS cast needs the most care. If lat or lon were integers, formatting them with "%.5f" without the cast would throw at runtime. I need to confirm from the method signature that both are already floating-point. The lat == -1 && lon == -1 guard works with either type.

I am deliberately not touching the logic around these names. That covers the one-eighth padding, the single-marker recenter, posting the move through handler, the one-decimal kilometre rule noted in the comment, and the yard conversion. This keeps the change reviewable as a no-op. I am also not merging the two largely duplicated marker-building blocks into a shared helper, even though the repetition invites it. That would move code around and mix a structural change into a pass that should only rename.

Nothing outside these methods needs to change, since every renamed identifier is a local. I will still search the project for references to myArrowSource or verticalCorrection, in case anything in the same class reads them in a way I have not considered.

A test should pin down that observable output is identical. Distances under 1000 m should still round down to tens and carry the "m" unit. Larger metric values should still end in "km", with one decimal whenever there is a fraction, so 2010 m still gives "2.0". Imperial distances below 1610 m should still come out in yards, rounded to tens. The GPS string should still print five decimals for each coordinate, and return an empty string for the -1/-1 sentinel. For markers, the idMap key for each record should still equal its position in the markers list.